When no interstitial ad has loaded, tapping a saved card in the gallery or share screen, or the start button on the start page, can open the target screen twice. One tap should open its screen exactly once, right away, whether or not an ad is ready. Otherwise users get a duplicate screen stacked on top and must press back twice.

The ad gate keeps its state in static fields on MySplashScreenActivity. The saved-cards tests only reset interstitialAd to null before each run. That leaves showCount and timerFinished carrying over from earlier tests, so whether an ad counts as due depends on test order. The double launch probably comes from the no-ad path. It seems to start the activity directly and then also run the path that fires once an ad is dismissed or skipped. I still need to trace that in the app code and make sure only one branch starts the activity. Fixing it per screen would leave the other callers broken, so the fix belongs in that shared gate.

For the tests, I pin the state in @Before: interstitialAd null, showCount 1, timerFinished false. That means we are inside the minute after an ad, no ad is due and none exists, so taps should open their screens immediately. After opening ImagePreviewActivity from the gallery and from the share screen, the activity's next started activity must be null. That proves nothing else was queued. The start page gets the same check for FrontPageActivity after idling for a short delay. That way a second launch posted later would still be caught.